The screenshot saver should build and behave like the rest of the app. At the moment it calls toast, scheduler and album-path helpers under short, unclear names that the neighbouring screens no longer use, and it relies on RxJava types it never imports. Saving should keep working exactly as before: background work, main-thread delivery, success and failure toasts, and the album folder taken from the app's file settings. Screens that let the user pick a picture also need one shared way to read an image from a content or file URI, getting nothing back when the image cannot be read.

Right now `ScreenshotSaver` does three jobs. It writes a view's bitmap to disk. On newer systems it inserts the image into MediaStore with a relative path. It also wraps saving in Observables that `saveViewAsFile` and `saveViewAndNotify` hand back to callers. Toasts go through `ToastUtils.t(...)`, the relative path comes from `AlbumPathProvider.getRelativePath()`, and the Observables subscribe on `Schedulers.b()`. Going by the import block, the file also uses `Observable`, `ObservableOnSubscribe`, `ObservableEmitter`, `AndroidSchedulers` and `Schedulers` without importing them from `io.reactivex`.

The screens around this class are already moving to the real library names. The colour card and photo screens now import `io.reactivex.*`, `CompositeDisposable`, blankj's `LogUtils` and `SizeUtils`, and `RxView`. This class still uses the unclear aliases, so it probably won't resolve against what the project actually depends on. The fix is a mechanical rename to the real API: `ToastUtils.showShort` for each toast, `Schedulers.io()` for the background work, and the five RxJava imports. The comment on `saveViewAsFile` should say `Schedulers.io()` too, so it doesn't describe a scheduler that no longer appears. The behaviour stays as it is. Album saves are the only ones that get a media-scanner broadcast, the toast only shows when `showToast` is set, and results still arrive on `AndroidSchedulers.mainThread()`.

For the album relative path, I'll read it from `MyApplication.getInstance().getAppComponent().getFileConfig().getAlbumRelativePath()` instead of a standalone provider. The app's file configuration then decides where album images go, and anything else that needs that folder reads the same value. I still need to confirm that the component really exposes `getFileConfig()` and that the value matches the folder the pre-Q save path writes to. Otherwise images saved on old and new systems end up in different albums.

The new screens, such as the camera presenter and the photo palette screen, need to turn a picked URI into a `Bitmap`. I'll put that next to `createBitmapFromView`, because this class already owns bitmap I/O. I'd rather not have each screen open streams itself. The helper uses `ContentResolver.openInputStream`, which handles both `content://` and `file://` URIs. It wraps the stream in try-with-resources so the stream always gets closed. It returns null in three cases: the resolver gives back no stream, `BitmapFactory.decodeStream` can't decode the data, or the open throws. The exception is logged through `LogUtils.i`, so I need to make sure `LogUtils` is imported here. I'll fully qualify `InputStream` and `BitmapFactory` so the import list doesn't grow for a single use. Callers have to handle null. Also, the picture is decoded at full size with no sampling.

Beyond this class, the other screens are switching to the same real names at the same time. That includes `ColorCardActivity`'s disposables, imports and renamed members, and `PhotoActivity`'s imports and `isImmersiveStatusBar`. Any remaining callers of the old toast or scheduler aliases still need to be found.

A test should check four things. First, `saveViewAsFile` emits exactly one path followed by completion, and the value arrives on the main thread. Second, the MediaStore insert uses the configured album relative path. Third, a failed insert or write returns an empty result and shows the failure toast only when toasts are on. Fourth, the bitmap loader returns a bitmap for a valid file URI and returns null for both a missing URI and a non-image stream, without throwing.